The article segmentation screen is hard to read and maintain. Its status-bar and title-bar setup is a chain of calls with unclear names, so nobody can tell what it configures. Its ad-callback logging still goes through an old debug helper that sibling screens no longer use. The screen should behave exactly as it does today, with the same status bar, keyboard handling and log messages. The setup should read clearly, and the logging should match the project's shared logger so the screens stay consistent.

In initView the screen builds its ImmersionBar chain from methods with unclear names. The chain takes the title root view, sets two boolean flags, sets a third flag, passes 16 and then finishes. Nothing in it says what is being configured. The sibling screens I am touching, the result screen and the AI copy and chat tweet screens, use the readable API instead: titleBar, statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true), keyboardMode(16), init. I'll map this chain the same way, step for step, so the title bar, dark status font, dark navigation icons and keyboard mode 16 stay as they are. The input field still gets mMaxSize as its max length, and setTitle is unchanged.

Logging is the second piece. The file imports DebugLog from com.bl.aisphhcz.aiui.activity.tools. It calls DebugLog.debug in the reward-ad listener's onDismiss, onFail, onLoad, onReward and onShow. Other screens call logging.Logger.log with the full name each time. Here there are five call sites, so I'll import logging.Logger and keep the debug method name, which gives Logger.debug. I still need to confirm that logging.Logger really has a static debug(String); if it only has log, the calls have to use that. Every message string stays the same, including the code and int that onFail joins together.

The listener's behaviour must not move. onDismiss and onFail still call dismissDialog, onFail still toasts the code, and onReward still dismisses the dialog before it requests coins with the same arguments. The toast import with the unclear name is outside what I'm changing here. A check of this screen should confirm that the title bar sits below the status bar with dark icons, and that the keyboard resizes the layout over the input. A failed ad should toast and close the loading dialog. A completed ad should close the dialog and start the coin request.